When a scroll view's pull-to-refresh is triggered, the "Refreshing" title can sit outside the header's visible band, with or without a custom refresher-threshold. Replacing the refresh header or footer should leave the new edge sized for itself, so the refreshing state reads correctly.

The shared routine that swaps an edge view tags the new child with position 2, adds it with default layout params, and then calls sizeEdges(). But setRefreshHeader and setRefreshFooter call that routine before they assign the header or footer field. So sizeEdges() probably still sees the old edge when it runs, and nothing sizes the new header once it is in place. The new band then keeps the default layout params it was added with, and the header's text can fall outside it. That fits the title showing out of place.

The simplest fix is to take sizeEdges() out of the swap routine and call it in both setters, right after the field is assigned. Header colouring can stay after it. I could instead pass the new child into the swap routine, but that would put field handling in two places. I still need to check whether anything else relies on the swap routine sizing the edges itself. A test should trigger refreshing with and without 'refresher-threshold' and check that the "Refreshing" text lies fully within the header's band.